When saving the foods chosen from recent history, the confirm handler in AIRecentlyFoodActivity routes the merged list through a one-off local variable before putting it back in currentAddFoodList. The step should read as a single plain statement, with saving and closing left exactly as they are.

Right now, when currentAddFoodList has at least one entry, the handler calls filterFoodEntity on it and stores the result in a local List<EatFoodHistoryEntity> named filterData. It then copies that local straight back into currentAddFoodList and never uses it again. The loop after that walks currentAddFoodList, logs each image URL, and passes each entity to EatFoodHistoryOperator.addEatFoodHistoryEntity. The comment says merging comes before saving so that each merged entity is written once, and the local adds nothing to that.

I plan to assign the result of filterFoodEntity directly to currentAddFoodList. The merge still happens before any write, the loop still runs over the merged list, and the size check still guards the same block. Nothing outside this statement refers to filterData, so nothing else needs to change. Behaviour stays the same. A test should check that merged duplicates are written only once and that every remaining entity still reaches addEatFoodHistoryEntity.